The quest item dialog, where the player hands in required quest items, refers to its base dialog, the screen host, the text table, the utility helpers, the player, the game singleton, the graphics wrapper, the item grid and the command type by names that do not match what the rest of the codebase now uses. Neighbouring dialogs with the same 16-slot grid are being moved to one shared set of names. This dialog should follow the same names so the project builds and reads consistently. Its behaviour must not change.

Today ninja_QuestItemDialog extends ninja_BaseDialog and takes a ninja_ScreenHost in its constructor. It pulls labels from ninja_Texts and builds its slot grid as a ninja_ItemGrid. It calls ninja_Utils for divide and logException, and reaches the inventory through ninja_Player.getInstance(). Item templates, the tutorial flag and the hint arrow come from ninja_GameManager. handleAction takes a ninja_Command, and paint2 takes a ninja_Graphics. The sibling dialogs use other names for the same ideas. ninja_ItemExchangeDialog, ninja_ItemGridDialog and ninja_UpgradePanel extend ninja_InventoryDialog, ninja_TabbedDialog and ninja_TabPanel. Their grids are ninja_ItemGrid or ninja_GridView, and they already call ninja_Util rather than ninja_Utils. That spread is the problem: one concept has several spellings, and those files are now settling on a single vocabulary.

The fix is to rename every reference in this dialog to the shared names. The base class becomes BaseDialog and the host becomes BaseScreen. Texts come from ninja_Text and helpers from ninja_Util. The player becomes ninja_Char and the game singleton ninja_Game. The grid becomes ninja_gridScroller, the graphics parameter GameGraphics, and the command parameter ninja_CustomOption. The casing of ninja_gridScroller is unclear, but it is the name the other files use, so I match it. I could leave thin subclasses or wrappers under the old names, but Java has no type aliases. Keeping duplicates would preserve the exact confusion this work is meant to remove, so I replace the references outright.

Some points need care. The sibling tabbed panels all move to TabbedPanel, but this dialog has no tabs and moves to BaseDialog instead. I still need to confirm that BaseDialog provides what the dialog calls: addTextWidget, addChild, getHeaderHeight, drawGrid, and the x, y, width and height fields. The handleAction parameter also differs from the siblings. Their area argument becomes ninja_Hitbox, while this one, which the dialog treats as a command with a kind, becomes ninja_CustomOption. Because handleAction and paint2 carry @Override, a mismatch with the new base class signature fails the build instead of quietly creating an overload. That is what I want, but the signatures on BaseDialog still need checking.

The static members have to exist under the new owners too. These are ninja_Game.isTutorialDone, ninja_Game.getInstance().itemTemplates and hintArrow, ninja_Char.getInstance().inventory, and ninja_Util.divide and logException. The bare ninja_Game.getInstance() statement before the tutorial check stays in place, since it may have an initialising side effect. ninja_Font, ninja_Item, ninja_Button, ninja_Quest, ninja_QuestTask, GameScr, Mode.current and AppState.stack are left untouched.

Nothing about behaviour moves. The grid arguments stay the same: kind 1, origin at 7 and header plus 3, a 128 by 128 area, cell size 32, slots8.length divided by 4 rows and 4 columns. The auto-fill still walks the inventory and slots each matching item separately. returnItem still clears the inventory entry by item.index, and closePopup still puts each slotted item back at its own index. The hint arrow offsets and the 15-pixel line spacing of the required-items list are unchanged. Other files outside this set probably still use the old names, so a project-wide search for the retired identifiers is part of the job.

For verification, the first check is that the project compiles with both overrides resolving. Beyond that, a test should confirm three things. Auto-fill places matching inventory items into consecutive empty slots and nulls their inventory entries. Closing restores every slotted item to its original inventory index and empties slots8. The requested item names still resolve through the game's itemTemplates when the required list is drawn.